The suspension-state classes for OrderModesViewModel's suspend methods, ResolveContinuation among them, are tied to an opaque `az1.ContinuationImpl` type rather than the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base and accept any caller continuation, so they interoperate with ordinary coroutine code.

ResolveContinuation holds the state of applyTpSlFromOrder across suspensions: the owner view model plus saved segments, lists and a flag. Right now it extends `az1.ContinuationImpl`, and its constructor takes that same type for the completion argument. The name `az1` is unclear. Because of it the class cannot take a plain `kotlin.coroutines.Continuation` from a caller. The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base class and widen the constructor parameter to `kotlin.coroutines.Continuation`. I pass it straight to `super`, which accepts a `Continuation`. The saved fields and the `owner` assignment stay as they are.

I could instead keep a concrete `ContinuationImpl` parameter, but then callers whose completion is a different implementation would be rejected for no reason. The sibling continuations need the same change: SyncContinuation, ProcessContinuation, CollectContinuation, ListContinuation, ConfigContinuation, QueryContinuation, LoadContinuation, MergeContinuation, UpdateContinuation and ParseContinuation. FetchContinuation also needs `Flow2` swapped for `kotlinx.coroutines.flow.Flow`. Each call site in OrderModesViewModel probably needs a look as well. A test should check that applyTpSlFromOrder still resumes with the saved state intact after it suspends.